Image loading across the app's list screens goes through two differently shaped helpers. Some adapters call a free function that takes the view as its first argument, while the bookmark post model calls it as an extension on the image view with a named placeholder argument. We want one receiver-style way to load a URL into an ImageView with a placeholder, used the same way everywhere. The bookmark post model must keep showing the same per-type placeholders and scale types once it moves to that single call shape.

BookmarkPostEpoxyModel's bind already calls loadImage on the image view itself. It passes the placeholder drawable as a named argument spelled `placeholder`, both for the publisher avatar and inside the fileType `when`. That `when` covers mp3 with the audio placeholder, image types with the image placeholder, pdf, and mp4 with placeholder2. Other adapters, such as the downloads list, the exclusive video holder, the comment adapter and the grade/major adapter, call a free `loadImage(view, url, res)` and a free `drawableRes(view, res)`. As the helper is reshaped into one extension on ImageView, its placeholder parameter is spelled `placeHolder`. So the named argument here no longer matches.

The smallest fix is to rename the named argument to `placeHolder` at each call site in this file. I could switch these calls to positional arguments like the other adapters use. But naming the argument keeps the intent readable at a glance, so I keep it. Renaming the helper's parameter back to `placeholder` would mean touching the shared helper for one caller's spelling, and I'd rather match what it declares. The other callers still need converting from the free-function form to the receiver form, and I need to check the rest of the project for leftover free-function calls.

The behaviour must not shift. A null fileType still leaves the thumbnail untouched. Matching stays exact and case-sensitive, so "JPG" or unknown types are skipped. Each branch keeps its scale type: FIT_CENTER for audio and pdf, CENTER for images, FIT_XY for mp4. A test should bind items of each fileType and check that the expected placeholder and scale type are applied. It should also check that an unlisted type leaves the thumbnail alone.